CreateRoomAction and its sibling room and friend actions are hard to read. Locals are named str, jsonObject2 and optString, and the invoke parameters are named p1 and p2. The invoke method also casts its first argument to CoroutineScope, even though create accepts any Object. I want these classes to read clearly while behaving exactly as they do now, including the null versus empty-string roomCode result.

In CreateRoomAction, invoke casts p1 to CoroutineScope before passing it to create. create takes a plain Object and, as far as I can tell, never uses that value, so the cast only fails noisily if a caller passes something unexpected. Dropping the cast lets me drop the kotlinx.coroutines.CoroutineScope import. I'll rename the invoke parameters to scope and completion. Inside invokeSuspend I'll rename str to gameType, since it holds game.id and goes into the "gameType" field. jsonObject2 becomes reply and optString becomes roomCode.

The behaviour has to stay identical. The request still posts to "/room/create" with token and gameType. A null reply still returns null, and a reply without roomCode still returns "", because optString without a fallback gives an empty string. I'll keep that comment, since callers must handle both cases. I won't add a fallback or normalise the result, because that would change behaviour. The sibling actions (SendRoomInviteAction, FetchMyFriendCodeAction, AddFriendByCodeAction, FetchPendingRequestsAction) get the same invoke cleanup and local renames so the family stays consistent. A test should pin down all three roomCode outcomes: null for no reply, "" for a reply without roomCode, and the code itself when present. It should also check that invoke still works when given an arbitrary scope object.